In the reject-store list, the rejecting user's phone number is highlighted in blue inside a combined text line. When the same digits also appear earlier in that text, the wrong span gets colored. The highlight should always land on the phone number shown at the end of the text.

Right now `builder.indexOf(rejectUserTel)` picks the start of the blue `ForegroundColorSpan`. That returns the first match anywhere in the combined string. So if the number's digits also occur earlier, say inside a reason or a store name, the color goes on that earlier text and not on the number. From the task, the number is shown at the end of the builder. The end position is fixed, so the start is simply `builder.length() - rejectUserTel.length()`. I prefer that to `lastIndexOf`, which ties the result to the last match and not to where the number is placed.

This depends on nothing being appended after the phone number before the `SpannableStringBuilder` is made. I still need to confirm that in the code that builds the string. The empty-number guard stays. A test should use text where the number's digits appear earlier and check that the span covers exactly the trailing characters.